TabFragmentPackage gets its packages, offers and fare-visibility flag two ways: the constructor sets them directly, while a fragment the system recreates gets them back from its arguments. The fragment should take its state from its arguments alone, so freshly built and recreated tabs always behave the same.

Right now the non-default constructor assigns `packages`, `offers` and `showFares` to fields, and it also writes them into a Bundle under "Packages", "Offers" and so on. According to the constructor's comment, onAttach restores them from that Bundle. So a fragment built in code gets its fields set twice, and one recreated through the empty constructor gets them only from the arguments. Having two sources hides problems. If onAttach ever stopped reading a key, or read it differently, a fresh fragment would still look right and only rotation would break. I will drop the direct assignments so the arguments are the only path, and reword the comment to say that.

The cost is that the fields stay unset until onAttach runs. I still need to check that nothing reads them between construction and attach. Tests should confirm that a freshly opened package screen still shows its package cards, and that packages survive `recreate()`.